Analytics calls across the app pass the event type to LogCollectionUtils.onEvent as bare integers such as 17, 34 and 51. Nothing at the call site says what each number means, so it is easy to log a click with the wrong type or to mistype a value. In QuestionHomeFragment this covers the ask-home buttons (my questions, search, newest, hot, waiting for me) and the question list item. I want these calls to name the event type they mean. The logged values should stay exactly the same, so the existing analytics data stays consistent.

In QuestionHomeFragment, onClick logs each ask-home button with onEvent(getActivity(), 17, tag, ""). The tags are asHome_myQst, asHome_search, asHome_yueda, asHome_hot and asHome_wait. The question-list item click logs asHome_question with type 34 and the question id as the value. From how these calls are used, 17 probably means a plain click and 34 probably means an event carrying an id. Other screens use the same numbers, and also 51 for action-driven events such as topics and discovery items. Because the same magic numbers repeat across many files, they can drift apart.

I'll use named constants on LogCollectionUtils itself: EVT_CLICK for 17, EVT_ID for 34 and EVT_ACTION for 51. Keeping them next to onEvent makes them easy to find from any call site. I'm not adding a separate class or an enum. An enum would change onEvent's signature and force every caller to change at once. Plain int constants keep the call compatible, and any site I miss still compiles with its old literal. The constant values have to match the current literals exactly, so nothing the backend receives changes. I still need to check that LogCollectionUtils doesn't already define names or other type codes that could clash.

This fragment has no EVT_ACTION call sites. The only sites are the five button cases and the list item. The tag strings and values stay the same, including the entity.getQuestion_id()+"" value. The same substitution is needed in the other callers, such as HomePageFragmentV2, FindFragment, AlumniPersonActivity2 and UserServiceOrdersAdapter. A small test should assert that EVT_CLICK, EVT_ID and EVT_ACTION equal 17, 34 and 51, so a later edit can't silently change the event types being logged.